On the profile screen, a user can run the nickname availability check and then edit the nickname before the server answers. When the answer arrives, the new, unchecked nickname is still marked as confirmed, and the confirmation toast appears. Only the nickname that was actually checked should count as confirmed.

Right now `NicknameCheckListener.handleResponse` moves onto the UI thread. If the response carries errors, it shows the first error message. Otherwise it sets `nicknameChecked = true` and shows `join_nickname_confirm`. It never checks that the text in `nicknameEdit` is still the text that was sent. Nothing seems to clear `nicknameChecked` when the field changes mid-request, though that needs a look. So an edit made during the request slips through as confirmed.

I'll have the listener take its own snapshot of the trimmed nickname in a field initializer, since it is probably built just when the request goes out. On success it only confirms if the current trimmed text still equals that snapshot. If the text changed, it stays silent and the user re-checks. That is less intrusive than locking the field or cancelling the request, and the error path stays as it is. I'm assuming the listener is created at send time, which still needs a look. A test should edit the field between the request and the response and assert that `nicknameChecked` stays false. An unchanged field, or a difference only in leading or trailing whitespace, should still confirm.